Several screens build layout params with bare numbers, such as `LayoutParams(-1, -1)`, when they attach web containers, tip overlays and slider images. Readers have to know that -1 means match-parent. Some call sites even need comments to explain it. The layouts should state their intent directly, with no change in behaviour.

In CommonWebViewActivity, the AgentWeb parent is attached to `content_layout` with `LinearLayout.LayoutParams(-1, -1)`. Elsewhere the same literal is used for RelativeLayout and FrameLayout params, and there are explanatory comments along the lines of "-1 is MATCH_PARENT". The behaviour is correct, but the magic number hides the intent. I will swap in the named `MATCH_PARENT` constant. It should take the constant from the same params class that is being built (LinearLayout here), not from a generic import. That way each call site reads consistently with its container type. The value is identical, so sizing, stacking order and AgentWeb setup all stay the same.

The same substitution also has to be made at the other sites: MaterialPreviewActivity, the home and course tips activities, and RoundSliderView. Nothing new needs testing. A quick check that the web view and the overlays still fill their parents is enough. The old comments that explain -1 are now redundant and are probably worth a separate look.